WorkspaceCodec's decodeLayers path, and several decoders, encoders and formats around it, still use the concrete com.luciad.model.Model type. Everywhere model decoders, encoders and format hooks pass models around, they should use the ILcdModel interface instead. That way any model implementation can flow through workspace decoding.

In decodeLayers, WorkspaceCodec asks each decoder whether it can decode a file name and then calls decoder.decode(fileName). The result goes into a local of the concrete type Model. If it is null, a warning is logged that the file can't be decoded; otherwise layers are built from it. Across the codebase, decoders such as the GML, GRIB, S-57 directory and multilevel tiled ones are moving their decode signatures to return ILcdModel. So this local has to widen to ILcdModel, or the assignment no longer compiles. The import of com.luciad.model.Model becomes unused and should be swapped for ILcdModel.

I keep the null check and the warning exactly as they are. Only the declared type changes. Whatever the non-null branch does with the model probably needs checking: any call that only exists on Model, or any method that takes a Model argument, has to accept ILcdModel too. A workspace-decoding test should confirm that a decodable file still produces layers and that a null result still logs the warning.